Null checks and equality comparisons in this class, and across the app's model and UI classes, go through a helper called `em.k_2` with methods named `e`, `a` and `d`. From the call site it is hard to tell which method validates a parameter and which compares two values. That makes the constructors, `equals`, the save routine and the serializer harder to read and review. The wanted outcome: every such call uses the standard Kotlin runtime intrinsics under their descriptive names. Argument names, the order of checks and equality results stay exactly as they are.

Right now `CopieCompte` calls `k_2.e(value, "name")` for each non-null parameter. It does this in its constructor, in the companion's `save` before the output file is read, and in the serializer's `serialize` and `deserialize`. It also calls `k_2.a(x, y)` for each field comparison in `equals`. The pattern makes it clear that `e` is the parameter null check and `a` is the null-tolerant equality. In other classes the same helper also has `d`, used after `UUID.randomUUID().toString()` with the "toString(...)" label, which is the expression-value check. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The problem is only naming, and readers should not have to guess.

I'll switch the import from `em.k_2` to `kotlin.jvm.internal.Intrinsics` and rename each call in place. I won't write local helpers or inline `Objects.equals` or `requireNonNull`. The Kotlin runtime is already a dependency, since this class uses kotlinx.serialization types. Keeping the same intrinsic also means the exception type and message format for a null argument stay consistent with the rest of the Kotlin-facing code. Changing to `Objects.requireNonNull` would alter what callers see, so I'm avoiding it. Some other files use the fully qualified name inline rather than an import. I'll follow whichever style each file already uses, so the change stays a pure rename.

The edge cases are about preserving behaviour. In `save`, the four argument checks must still run before `CopieCompte.outputFile` is read into a local. That way a null argument still fails even when there is no file and nothing gets written. In `equals`, the comparisons must keep their order and their early returns, so null fields still compare equal to null. The parameter labels ("moi", "acces", "box", "factures", "encoder", "value", "decoder") stay identical, because they end up in exception messages. After this, `em.k_2` may have no callers left. Whether it can be deleted needs a project-wide check first, since more files are changing than I have open.

A test should pin down three things. First, constructing `CopieCompte` or calling `save` with a null argument throws, and the message names that parameter. Second, `save` with a null argument throws even when no output file is set. Third, `equals` returns true for two instances with equal fields and false when any single field differs. A serialization round-trip through `serialize` and `deserialize` should also yield an equal object.